In the alarm receiver, the local variable that holds the joined recommend search parameters is called `searchSb`. That name reads like a StringBuilder, but the variable is a plain String query. Rename it so the label-building loop is easier to read. Behaviour must not change.

Inside the loop over `channel.getLabel()`, each `Recommend` has its `RecommendSearch` items appended to a StringBuilder `sb`. The leading "&" is then dropped with `substring(1)`. The resulting String is stored in `searchSb` and passed as the third argument to `VideoConfig.Video2`, with the title as the first two arguments. When the search list is empty, the value stays "". The `Sb` suffix suggests a builder, which is confusing because `sb` is the real builder a few lines away. Since the value is a query string like "type=1&sort=hot", `query` describes it accurately.

This is a pure local rename: the declaration, the assignment and the constructor argument. Nothing outside the loop refers to the variable, so no other code needs to change. The existing comment already explains the format. No new test is needed. Any test of the labels should still see "type=1&sort=hot" for those fields and "" for an empty search list.